The bet selection screen needs to open and work again after the layout ids were tidied up. Today the fragment still looks up the pool list and the "make your selection" button by their old ids, so with the current layout it probably gets nothing back and fails as the screen is built. A user who picks a pool should see its lines and the stake buttons, and be able to press the selection button. Other betting screens and list adapters are being moved to the same new naming at the same time.

BettingSelectionFragment looks up its RecyclerView twice. Once it is poolListRecyclerView, where the layout manager and adapter are set up. Once it is poolListView, further down. Both lookups use one_time_two_selection_page_recycler_view. The button comes from betting_selection_screen_make_your_selection_btn. The layout these ids belong to is changing, probably to bet_selection_recycler_view and make_your_selection_btn. If the layout and the code disagree, findViewById returns null. Kotlin only notices when the null is first used, so the failure shows up as a crash while the view is created, not as a missing-resource error.

I could put the old ids back in the layout, or keep both names. I would rather bring the fragment in line, the way MatchStatsFragment and the BTTS and correct-score adapters are moving to home/away naming. Aliases would leave two names for one view. Both recycler lookups have to change together. If only one moves, the same null crash comes back from the other. Other ids here, such as the one_time_two_selection_page_smart_pick_* views, the prize header and clock_progress_bar, keep their names. I still need to check that each of them exists in the layout the fragment inflates.

A Robolectric test should open the fragment the way the app's host does. It sets the selected pool first, because selectedPoolData must hold a value when the view is created. Then it adds the fragment. The test should check that the screen inflates without throwing, that the 2p stake button ends up checked, and that the lines load. It should also check that the prize header reads "Playing for £5,000" for a 5000 pool.